When a JMActiveStream entry arrives without a 'share' field, validation fails with a null pointer crash. It should be rejected cleanly, like any entry with an unrecognised share value, and logged, so one malformed entry cannot bring down processing.

validateMember() maps the share string to share_enum by calling share.equalsIgnoreCase("public"), then "private", then "custom". When share is null, the first call dereferences it and throws a NullPointerException. That means the else branch, which logs "Invalid 'share' field value" and rejects the entry, never runs for a missing field. The comment even says share must be non-null, but nothing enforces that. I could add an explicit null check before the chain. Flipping each comparison to call equalsIgnoreCase on the literal is shorter, though, because a null argument simply returns false. A null share then falls through to the existing else branch, which logs it as 'null' and rejects the entry.

Matching stays case-insensitive, so valid values behave exactly as before. I'll update the comment to say a missing value is rejected too. A test should check three things: a null share returns a rejection instead of throwing, "PUBLIC" still maps to JMSharePublic, and an unknown string is still rejected.